The log-upload code depends on a separate settings holder reached through `AppSettings.Holder.INSTANCE` for things that belong to the upload flow itself: the "uploading logs" state, building zip names, zipping log files and gathering logs for a bug report. Disabling file logging after a successful upload goes through `L.setEnabled`. These scattered holders are being consolidated, and callers such as the ELK pre-report upload and the bug-submit button should get this behaviour from the log-upload utility itself. Upload behaviour must stay the same: no second upload while one is in flight, and debug logging is switched off after success.

Today `uploadZipLogReal` sets the uploading state through `AppSettings.Holder.INSTANCE.setUploadingLogs(true)`. It resets it on success or when no upload task can be built. On success it also calls `L.setEnabled(false)`, clears `AppLogger.debugEnabled` and deletes the zip. Callers do the rest through `AppSettings` holders. The ELK closure calls `AppSettings.buildZipFileName`, checks `getUploadingLogs()` and calls `createZipLog`. `SubmitBugClickListener` calls `submitBug` on a different `AppSettings` holder. The new `L` object exposes a `@Volatile debugEnabled` field and `logDir`, and it writes daily files under `logDir/vidma_log/`. So the logger side already has what it needs.

I'll move this state into `LogUploadUtil`. `uploadingLogs` is a `@Volatile` flag. I'll also add `uploadDisabled` and key constants for later use. The zip name is the uuid, then the tag or "log", then the current millis. `createZipLog` writes each regular file in the array as a flat entry into a zip under `L.logDir`, skipping directories. `submitBug` runs on a single-thread executor and passes the files in `vidma_log` to the callback, or an empty array when listing fails. Success now clears `L.debugEnabled` instead of calling `setEnabled`. A lock or atomic would be sturdier for the uploading flag. The ELK caller still checks and then sets the flag, so two callers can race. That was true before too, and a volatile field matches the existing call sites. Keeping these helpers on the object means callers just switch receiver. The ELK closure can bind `LogUploadUtil` where it had the holder.

Failure handling goes through `LogUploadFailureListener`, which still needs checking to confirm it resets `uploadingLogs` now that the holder is gone. Callers of the removed holder methods elsewhere still need a look. Tests should pin down the zip name format with and without a tag. They should check that `createZipLog` includes only regular files and that `submitBug` yields an empty array when the directory is missing. They should also confirm the flag is cleared when `zipFile` is null.